The glyph run type's accessors are being renamed across the codebase. getOrigin becomes getPosition, getMatrix/setMatrix becomes getTransform/setTransform, and the colour, settings and spacing getters change too. ShapeWriter still uses the old names and has to be moved to the new ones so it builds and keeps scaling text the same way.

When the scale factor is not approximately 1 on at least one axis, ShapeWriter gives the run a fresh Matrix. It then translates by the negated run origin, scales by the scale factor, and translates back by the origin, so the scaling is centred on the text origin. The only thing that breaks it is the API rename. The run type now exposes getPosition and getTransform/setTransform in place of getOrigin and getMatrix/setMatrix. The SVG, Graphics2D, PDF and path-decorator callers are moving to the same names.

I'll keep this a pure rename at the call sites. The order of translate, scale and translate back matters, because changing it would move the text. I won't add compatibility aliases on the run type, since every caller is being updated together. A test should scale a run around a non-zero position and check that the resulting transform leaves that position fixed. A unit scale should leave the run with no transform assigned here.